When the pause control is in its loading state, the spinner fails to render and probably crashes, because the value read from the theme's content-colour local is treated as the wrong type. The spinner should appear, tinted with the theme's primary content colour.

In the loading branch, PauseIconContent reads ThemeLocals.ContentColor from the composer, casts it to Colors, and takes its primary field as the tint for the 20 dp spinner with a stroke of 3. The object provided through that local is probably not a Colors instance but a T2.B_2, which also exposes a primary colour. If so, the cast throws a ClassCastException the moment the spinner branch composes, while the icon branch keeps working. The fix is to cast to T2.B_2 and read its primary. I prefer this to changing what the local provides, because other readers probably depend on its current type. The call keeps Colors.Unspecified, the size, the stroke, the flags 3462 and the group keys as they are.

Other consumers of ThemeLocals.ContentColor still need a look for the same wrong cast to Colors, since those would fail the same way. A test should compose PauseIconContent in the loading state under the normal theme. It should check that no exception is thrown and that the spinner's colour equals the primary of the provided content colour.